The heart-rate backup importer and its neighbouring classes refer to callback and hook types by opaque names: d60, ep1 and yo1, with single-letter members like f(), v and w. Reading the restore and pointer-handling code means guessing what each one does. I want these types and their members to have descriptive names, so the code that reports import progress and runs before/after hooks reads clearly. Behaviour must stay exactly the same.

HeartRateBackupImporter branches on kind. Kind 0 casts report to d60 and works against MainActivity and a Uri. Kind 1 runs a suspend block. Any other kind casts uri to ep1 and calls ep.v?.f(). It then calls a(ep) on report cast to yo1, and it calls ep.w?.f() in a finally so the after hook runs even when the first two calls throw. From those calls, d60 is a single-value callback, ep1 is a unit of work with optional before and after hooks, and yo1 handles that work. None of this shows in the names. I'm giving them names that say so: ValueCallback with onValue, HookedWork with before and after hooks that have run, and HookedWorkHandler with handle. I'm renaming the types themselves rather than adding wrapper interfaces next to them, because wrappers would leave both names in use.

The rename must reach every user. FlowCollectorStep calls d60.f with a tap position. Write calls it with a restore message and with "Restore failed: " plus the error text. Other references probably exist beyond these and still need a look. The doc comment on the three-argument constructor must name the new types. The existing test should still pass: for the default kind, after runs when before or handle throws. Kind 0 and the Write paths should keep delivering the same strings to the callback.